When the app language is switched to Myanmar and a patient edits their date of birth on the profile screen, the saved profile does not reliably reach the server in the form it expects. The date should still go up as plain dd/MM/yyyy with Western digits. The region should stay the stored English value and not turn into the Myanmar label on screen. Otherwise Myanmar-language users can corrupt their own profile just by saving it. This needs test coverage so it does not come back.

In PatientProfileFragment the date picker callback builds initDate with a SimpleDateFormat("dd/MM/yyyy") that has no explicit locale. That string goes into lab_dob_edit and is later sent as date_of_birth. Choosing Myanmar on ChooseLanguageActivity probably changes the default locale. The formatter then follows that locale and may write Myanmar digits, which the server would not read as a date. The fix is to pin the formatter to Locale.US. That keeps the string the server needs, and the Date(year - 1900, month, day) construction stays as it is. Localising only the label was another option, but the same initDate string is both displayed and submitted, so a separate display format would add complexity for little benefit.

The existing editing test already taps relative_dob, takes the latest AlertDialog, sets the DatePicker, confirms, and waits for the dialog to close. I am moving that sequence into a pickBirthDate helper so a second test can reuse it. The month stays 0-based, matching the picker. The first test keeps asserting "23/04/1985".

The new test signs in with a profile, switches to Myanmar, opens the profile tab, edits, picks (1987, 10, 9), and submits. It checks that the server gets "09/11/1987", which pins both the 0-based month and the ASCII digits. It also checks that address is still "Mandalay Region". I want that check because saving in Myanmar might send the translated region name. Whether region submission already uses the English value needs a look alongside the form-option changes being made elsewhere.